ShareCallback and several sibling classes compare strings and check nulls through an unclearly named helper, a.c.b.k. Its single-letter, overloaded method c means different things depending on its arguments, so these checks are hard to read and trust. They should use the standard Kotlin runtime helpers instead, with the same behaviour, so the share-package handling stays easy to follow and maintain.

ShareCallback does two kinds of checks through a.c.b.k.c with (Object) casts. First it returns early unless localApiResult.getRet() equals "ok". Then it saves the share package only when packageName or wxAppID is non-null and not equal to "". Other classes call the same method name for null-argument checks and for string concatenation, and a.c.b.k.b for expression checks. So the method name says nothing about what a call does. I am replacing each use with the matching kotlin.jvm.internal.Intrinsics method: areEqual for equality, checkParameterIsNotNull, checkExpressionValueIsNotNull and stringPlus elsewhere. I am not writing hand-rolled equals calls, because areEqual is null-tolerant on both sides, and that matters when getRet() may be null.

Here both comparisons become Intrinsics.areEqual, and the casts go away. The explicit null guards on packageName and wxAppID stay as they are. The import has to be added in this file and in the other files that used the fully qualified name. In files that imported k, that import is swapped for Intrinsics. A test should check that ret "ok" proceeds to decoding, while any other value or null returns early. It should also check that empty or null packageName and wxAppID skip PrefUtils.saveSharePackage, while a non-empty value saves it.